The lazy factories in InAppPreview, createDefault and createByMode, return the project's own lazy.LazyValue type. Callers expect a standard kotlin.Lazy, so the results cannot be passed where a Kotlin lazy is required. The class should build against the standard Kotlin lazy contract and its exceptions, and should stop depending on the separate EnumParameters helper, so that callers can use the results directly.

Right now both factories are declared to return lazy.LazyValue. createByMode validates its mode with EnumParameters.checkParameter and throws lazy.NoBranchMatchedException when no case matches. Its unsafe branch builds lazy.UnsafeLazyValue. It already maps the mode through Preconditions.ensureOneOf, but Preconditions does not have that method yet. I'll add ensureOneOf(int) to Preconditions, returning value - 1, so the fixed mode 3 maps to index 2. I'll move the parameter check onto Preconditions.requireNonZero and drop the EnumParameters import. I still need to confirm that requireNonZero exists with that signature.

I'm changing the return types to kotlin.Lazy rather than keeping the custom interface and adapting at each call site. The unsafe branch becomes kotlin.UnsafeLazyImpl, which takes a Kotlin function, so I'll pass initializer::invoke. That only compiles if this Supplier exposes invoke. The default branch becomes kotlin.NoWhenBranchMatchedException. The synchronized and safe-publication branches still construct lazy.SynchronizedLazyValue and lazy.SafePublicationLazyValue, so I need to check that those classes implement kotlin.Lazy. Callers that typed their results as lazy.LazyValue will also need updating. A test should pin down that createByMode returns an UnsafeLazyImpl for the fixed mode, that both factories produce the initializer's value, and that a null initializer is rejected.